On the My Card screen, pulling up to load more cards has two problems. Every load rebuilds the list, so after the next page arrives the user is thrown back to the top instead of staying where they were. And when loading a next page fails, whether from a network error or an unexpected response code, that page is skipped for good: the next pull asks for the page after it, so some cards never appear. Loading more should keep the user's scroll place, and a failed page should be requested again on the next pull.

Right now `initData(int type)` creates a fresh `RCommonAdapter<DataBean>` over `card_list` on every call, including the load-more path, then calls `listView.setAdapter` and attaches an empty item click listener before sending the request with `page` and `rows` set to 10. Swapping in a new adapter makes the RecyclerView drop its existing views and rebind from scratch, so the scroll position goes back to the start. That is why a user who scrolls to the tenth card and pulls for more ends up at the top even when the request works.

The second problem is in the callbacks. The code 200 path fills the list, 401 finishes the screen and routes to the login activity, and anything else falls through doing nothing. `onError` is empty as well. The page counter is probably advanced before `initData(1)` runs in the load-more listener, so after a failure `page` already points past the page that never arrived, and the next pull skips it.

For the scroll issue I want to build the adapter only once. Guarding the whole construction with `mCommonAdapter == null` keeps the bind listener, the layout id, the `setAdapter` call and the click listener exactly as they are, just run on the first call only. I could move the construction into `onCreate` instead, but the guard keeps the change within this method and leaves the call order elsewhere alone. The catch is that the adapter now holds onto the `card_list` it was given for the whole screen's life. If the success branch ever reassigns `card_list` to a new list on a type 0 refresh, the adapter would keep showing the old one. I still need to check that replacing uses clear-and-add on the same list and that the adapter is notified afterwards.

For the skipped page I'll step `page` back by one when a type 1 request fails, in two places. One is a new branch after the 401 check that covers any other code. The other is inside `onError`. I keep this to `type == 1` only, because a type 0 refresh starts from the first page and has nothing to roll back. The 401 case needs no rollback since the screen closes. I'll update the method's comment to say the adapter is built once and a failed next page steps `page` back.

The test needs twelve cards so there are two pages at ten a page. It opens the screen, waits for ten items and scrolls to position 9, then records the first visible position and checks it is above zero. Next it stops the server and pulls, so the second page fails, then restarts the server, points `Apis.HTTPS_URL` at it again and pulls once more. The test should see twelve items, which shows the second page was asked for again and not skipped. The first visible position should be no smaller than before, which shows the list kept its place. The test reuses the pull helper from `CardJournalTest`, so that helper has to become package-visible and not private.

One edge case is a double failure. Each failed type 1 request steps back once, matching the one step forward per pull, so repeated failures keep asking for the same page. I should confirm that the load-more listener always advances `page` before calling `initData(1)`. If it ever doesn't, the rollback would go one page too far.